After typing the /delcliente command in the inventory search box, the clients are deleted and the box is emptied, but the product list does not come back. It stays filtered as if the command text were still a search term, so the user sees an empty or wrong list until they type something else. After the command, every product should be listed again, as with an empty search.

In InventoryFragment's search-box handling, the /delcliente branch calls dropAllClient, clears the box with setText(""), and then filters the adapter with `s`. That is probably the text that triggered the callback, so it still holds "/delcliente" rather than the now-empty box. The adapter ends up filtering against the command string and shows no matching products. I want to filter on what the box holds after clearing it, searchBox.getText(). That reads the real current state, which is cleaner than hard-coding an empty string. Other command branches probably deserve a look for the same stale-argument pattern, but I'm only fixing this one here.

The test needs one adjustment to catch this. InventoryFragmentTest currently runs /cl, which drops all products, before /delcliente. With an empty catalogue, an empty list after /delcliente looks correct, so the bug can't show. I'll move the /cl block after /delcliente. Then, after deleting the clients, the test checks that the search box is empty and waits until the products RecyclerView adapter's item count equals the size of getAllProduct("_id ASC"). The /cl assertions themselves stay as they are: the dialog title, the positive button, an empty catalogue, and no rows.